The quote screen's activity does not read or build cleanly. Its imports point at `carro.base.utils`, but the rest of the app uses `carro.base.util` and logs errors through `ErrorLogger`. Many calls use unclear one-letter method names: the action bar title, the Bolts plate check, the no-internet and "quote existed" dialogs, and the scroll to the first invalid field. Nobody can tell what these calls do. The file should use the shared utilities and the readable library methods, with the same behaviour: the title, plate check, retry dialog, dialog setup and scroll-to-error.

As written, `QuoteActivity` imports `ErrorReporter` and `NetworkUtils` from `carro.base.utils`. Neighbouring code such as `ListingFragment` already imports `carro.base.util.ErrorLogger` and `carro.base.util.NetworkUtils`. So the plural package and the `report` call are probably out of step with the project and may not resolve at all. The fix is to import from `carro.base.util` and call `ErrorLogger.log(e)` in both places that currently report. One is the `JSONException` around `customer_id_type`; the other is the broad catch further down. What gets logged stays the same.

The harder part is the one-letter calls: `i().a(...)`, `Task.a`, `.a(new Continuation…)`, `Task.b_3`, the `MaterialDialog.Builder` chain of `b`, `c`, `a`, `f`, `c`, then `.a(false).b()`, and `nestedScrollView.c(0, y)`. These names are unclear, and I can't maintain code whose intent lives only in comments. I'll map each one to the documented method by its role in the surrounding code.

The title comes from the "upload" module display, so it becomes `getSupportActionBar().setTitle(...)`. `InboxActivity` and `AssignDeliveryActivity` use the same form for their titles. The lookup still throws if the "upload" entry is missing, and I'm not changing that here.

The plate check needs two steps. `checkPlate` calls `AuctionApi2.checkCarPlate`, which is network work, so it starts with `Task.callInBackground`. `checkResult` then touches the UI, so it chains with `continueWith(..., Task.UI_THREAD_EXECUTOR)`. The continuation has to stay on the UI thread. `continueWith` rather than `onSuccess` keeps the current behaviour where `checkResult` sees failed tasks too.

The offline dialog reads naturally once the names are clear. The message is `content(R.string.error_no_internet)`, the retry button is `positiveText(R.string.try_again)`, and `onPositive` reruns `checkForQuote()`. Then come `negativeText(R.string.cancel)` and `show()`. The "quote existed" dialog is different: it must be built but not shown yet, because `dialog.findViewById(R.id.yes_btn)` wires the buttons first. So it becomes `cancelable(false).build()`, not `show()`. The `cancelable(false)` keeps the user from dismissing it without choosing yes or no.

For validation I'm replacing `c(0, top)` with `smoothScrollTo` rather than `scrollTo`. The goal is to bring the first field with an error into view, and the animated scroll matches that. The branch order stays as it is: car plate, owner id, branch, sales exec, dealer offer, then dealer name. The branch case still tests `getSelectedItemPosition() == 0` directly, so a blank branch still triggers the scroll even when branch isn't required.

The same kind of cleanup is going on in `InboxActivity`, `AssignDeliveryActivity` and `ListingFragment`, so I'll keep the method names consistent with those. The Mixpanel calls should match `timeEvent` and `track`. Any leftover references to `carro.base.utils` elsewhere still need a look. The `mixpanel.timeEvent("UploadVehiclePart1-Session")` call here already reads correctly, so I'll leave it alone.

A test should pin down these behaviours:
- The toolbar title equals the "upload" module display title.
- When offline, submitting shows the dialog, and its positive action calls `checkForQuote` again.
- The plate check runs off the main thread, and its result is handled on the main thread.
- The "quote existed" dialog can't be cancelled.
- Each validation error scrolls to its own title view, in the order above.
- A `JSONException` while building `quoteJson` goes to `ErrorLogger.log` instead of crashing.